The effect runner that dispatches a boolean flag to a target by case index no longer fits the code around it. Its targets for the camera result and the payment-options refresh are still the old network-response and user-account view model types. It carries cases for badge permissions, consent settings and text-field copy that nothing should route through any more. It also can't be handed straight to a coroutine launcher. It needs to build against the current types, keep only the live cases, and be usable directly as a launched coroutine body whose constructor also takes a completion continuation.

Right now `ActionEffectCoroutine` holds a case index, an untyped target and a boolean flag. Its `invoke(value: Any)` casts the target to the type each index expects and runs one small effect. Case 0 sends a `CameraRequestResult` through a `NetworkResponse`. Case 5 loads payment options through a `UserValroVelViewModel` and loops over its `state`. Cases 1, 7 and 10 update badge permissions, choose between requesting and saving consent, and copy selected text from a `TextFieldSelectionManager` to the clipboard. The class is a plain object with a suspend method, so whoever launches it has to wrap it in a lambda themselves.

The camera-result sender is now `NetworkRequest2`. The account view model that owns `paymentOptionsLoader` is now `DorneVexAccountViewModel` from `valrovel`, and it exposes its flow as `uiState` rather than `state`. The rest of case 5 stays as it is: the `OrderComparator(12)` sort and the `while (true)` compare-and-set loop. So those two cases just need new cast types and the field rename. The badge, consent-settings and text-selection cases are dropped outright, not ported. Their targets are no longer meant to be driven from here. Keeping them would also keep the compose text internals imports, which reach into `HandleState`, `createTextFieldValue` and `setHandleState`, plus the clipboard helper.

For launching, I considered leaving the class alone and making every call site write `launch { effect.invoke(it) }`. Instead I'll have the class implement `suspend (CoroutineScope) -> Unit` itself. The override will forward the scope to the existing `invoke(Any)`, so the dispatch logic lives in one place. The constructor also gains a nullable `Continuation<*>` between target and flag, marked unused. That matches the shape callers are expected to construct it with, but the body has no use for it. Adding the supertype brings in `Continuation` and `CoroutineScope` imports. The removed cases free up the compose text, `BadgeInfoHolder` and `ConsentSettingsViewModel` imports.

The edge case I care most about is the dispatch itself. With no branches for 1, 7 and 10, those indices now land in the `else` branch and attempt a `CatalogViewModel` cast. If any caller still passes them, it throws `ClassCastException` instead of doing nothing. I need to check every construction site for those indices before landing this. The doc comment claims only indices outside 0..13 fall through to case 14, and that no longer holds, so it needs rewording. Because the new constructor parameter sits in the middle, every positional construction also has to be updated, or it won't build, since the flag would land where the continuation now goes.

Other callers may need to follow. Anything that built this with the old three arguments must add the continuation argument. Anything that referenced `UserValroVelViewModel.state` through this path should probably already be on `uiState`. Separately, `resolveCatalogProduct` now accepts a nullable reward. That may affect the catalog work reached through case 14, but this runner only passes `flag` along, so I don't expect changes here for it.

Tests should pin down a few things. Case 0 delivers a `CameraRequestResult` carrying the flag to a `NetworkRequest2`. Case 5 reads and updates `uiState` with the instruments sorted by `OrderComparator(12)`. Case 9 calls `stopForeground(1)` and `stopSelf()` only when the flag is false. Invoking the object as a `suspend (CoroutineScope) -> Unit` behaves the same as calling `invoke(Any)`. A case for the out-of-range fall-through to `CatalogViewModel` would also document how indices 1, 7 and 10 now behave.